ContentLayouts still calls project-local helper wrappers, listutil.Lists.of for building the slot list and checks.Equality.areEqual for the remembered key-hash comparison. These duplicate what the Kotlin standard library already provides. The layout code should use the standard library directly, with the same behaviour, so the redundant helpers can eventually be retired and readers see familiar calls.

In the slot-layout path, ContentLayouts builds the slot list with listutil.Lists.of over an array. The array holds the main slot and, for each missing optional slot, an EmptySlots placeholder. Later, the key hash is applied when the composer is inserting or when the remembered value is not equal to keyHash, and that test goes through checks.Equality.areEqual. Both wrappers probably just forward to kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual. Other files are already moving the same way: one drops an unclear k_2.a in favour of Intrinsics.areEqual, and another replaces StringChecks.isBlank, Lists.firstOrNull and UnitValue with stdlib forms.

I will swap the two call sites for the stdlib equivalents and leave everything else alone, including the array contents, the null fallbacks and the branch condition. I keep the fully qualified names so I don't touch the imports. A test should pin down two things. The slot list should keep its order and placeholders. A null or equal remembered value should still decide whether applyKeyHash runs.